Coroutine launches in the template workshop code go through an opaque helper, E1.B_2.o, called with null arguments and a magic trailing 3. When reading ActionHandler and the other call sites, it is hard to tell that each one simply starts a coroutine on a scope with default context and start mode. I want these launch sites expressed through the standard kotlinx.coroutines API, with the same behaviour, so the intent is readable and the code no longer depends on an unclear helper.

In ActionHandler there are three launch sites. Variant 0 starts SubmitTemplateAction after setting the draft's error state to true. Variant 1 starts ResetState on WorkshopState.scope before submitting the logout text. The default branch stores the current time in WorkshopState.fileSize and then starts RunTemplate. Each one calls E1.B_2.o(scope, null, null, block, 3). The nulls and the 3 look like a defaults bitmask: the context and start arguments are left out, so they fall back to an empty context and default start. In Java I can't use Kotlin default parameters, so I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should keep the behaviour the same, and the fire-and-forget ordering is unchanged: the error flag and fileSize writes still happen before the launch, and submitText still runs after it returns.

Every other call site has to change the same way. That covers TemplateActionHandler, CodeSelectionAction, MainActivity.onNewIntent and the many launches in WorkshopState. WorkshopState's scope setup is also unclear, so I'll build it from Dispatchers.getIO() plus a SupervisorJob. I'm inferring that the old dispatcher and job were IO and a supervisor job, so that needs a check. In the Kotlin DispatchLambda I'll use scope.launch with a cast of the block. The blocks must really be suspend lambdas over CoroutineScope, which I should confirm. Tests should pin down two things: that the state changes (the error flag, fileSize, submitText) still happen in the same order around each launch, and that each task actually runs on WorkshopState.scope.